When the soft-delete-account request succeeds but returns a null body, the app crashes instead of showing the usual "try again" error. A missing body should fall into the same error path as an undecryptable response, so users see a message rather than a crash.

Right now, in the ApiSuccess branch of the soft-delete call, I force-unwrap result.data and cast it to String. If the body is null, that throws before anything reaches the existing fallback. The comment even says so: a null body throws and never becomes an ApiError. The code below already handles a null deleteAcctResponse by returning an ApiError with R.string.try_again_error. The fix is to route null into that path rather than add a second error branch.

I'll cast to String? and only call ResponseUtils.getEncryptedResponseClass when data is non-null, using let. That way a null body and a failed decryption both end in the same try-again ApiError, and the success path is unchanged. A non-String, non-null body would still fail the cast, which I'm leaving as is. A test should give an ApiSuccess with null data and check that the result is an ApiError carrying the try-again message, not an exception.